The view binding classes put long constructor signatures and `new ...Binding(...)` return statements on single very long lines. They are hard to read and stick out past the line width used elsewhere in the project. They should be wrapped so they fit within that width, with no change in behaviour.

Right now `ListenLayoutEmptyBinding` declares its private constructor with all four `@NonNull` parameters on one line. The `bind` method ends with a single-line `return new ListenLayoutEmptyBinding((LinearLayout) rootView, ivEmptyIcon, tvEmptyMessage, tvRefresh)`. Sibling bindings such as `CommentBinding`, `PhoneAuthBinding` and `MainFragmentBinding` have the same overlong lines, some with up to nine parameters. I'll wrap them all the same way: fill each line up to the limit, then continue with a four-space continuation indent. That matches the wrapping style the project seems to use, so reformatting these files with the usual tooling probably won't churn them again.

This is whitespace only. Parameter order, types, annotations, field assignments and the missing-view `NullPointerException` path stay exactly as they are, so nothing at runtime changes. The check is that every binding still compiles and produces identical bytecode. Any existing tests that inflate these layouts should pass untouched. Other binding classes not covered here probably need the same treatment, so they still need a look.